The hitchhike history screen inflates its layout through an oddly named helper, `androidx.datastore.core.b.g`, that lives in an unrelated datastore package. It also takes its presenter and component types from a generic `history` package instead of from hitchhikehistory. The screen should inflate its layout the standard Android way and use its own feature's types, as the other routers are moving to do.

Right now `PrinonoHistoryRouter.createView` gets its root view by calling `androidx.datastore.core.b.g(parentViewGroup, R.layout.view_prinono_history, parentViewGroup, false)`. It is unclear what that helper is. Judging by its arguments it probably wraps a layout inflate, but a datastore package is the wrong place for it. I'll call `LayoutInflater.from(parentViewGroup.context).inflate(...)` with the same layout, parent and attach flag of false. That makes the behaviour explicit and drops the dependency. StandsRouter and TransferMoneyRouter get the same replacement, so the routers stay consistent.

The type parameters `Callback2` and `ViewLifecycleCallbacks` currently come from `history`. I'll import `hitchhikehistory.PrinonoHistoryPresenter` and `PrinonoHistoryComponent` under those same names as aliases. That way the class signature and body compile without touching every use. Renaming them everywhere would be cleaner but would make this change larger, so I'll leave that for later. The missing-view lookup that follows, advancing `missingId` before each lookup, stays as it is.

A test should inflate the router into a parent and check two things. The view must not be attached to the parent yet. A layout missing the recycler must still report `rv_prinono_history` in the exception message.